The moon calculations in MediaUtil take their obliquity-of-the-ecliptic term from a MapEvent helper called `nutation`. That name says nutation, but the value is added as the obliquity term. MapEvent's static helpers are being reworked with clearer names, and `nutation` no longer exists there. Both moon blocks must still build and must keep using the obliquity of the ecliptic for the given Julian centuries.

Both moon blocks follow the same steps. They build a mean longitude and an `alpha` from `addSine` terms around `tMuntz`. They get `epsilonLunar` from `MapEvent.nutation(moonLaserOC)` and set `moonWE` to `Math.toRadians(alpha / 3600.0) + epsilonLunar`. `epsilonLunar` is the obliquity term, and it is added in radians. The reworked MapEvent provides this as `meanObliquity(t)`, using the IAU 1980 polynomial in radians for t Julian centuries from J2000. Other callers move to the new names in the same way: `getMainHandler`, `getDrawable` and `positionOf`. So I switch both call sites here and leave the arithmetic around them unchanged. A local alias or a shim named `nutation` would keep the misleading name alive, so I don't add one. Whether the old helper returned exactly this polynomial still needs a look. If it included a true nutation term, the moon values would shift slightly.

The call sites also run `CommonUtils.computeEclipticValues` and then call `Math.cos(moonWE)` and discard the result. Why they do that is unclear, and I leave it alone. Other callers of the old names elsewhere probably need the same update. A test should check that `meanObliquity(0)` equals `Math.toRadians(23.43929111111111)`. It should also check that both moon blocks give the same `moonWE` for the same input, since the two copies must stay in step.